Frieza ignores the encounter player whenever another, non-participating player stands closer to him, so the fight stalls. Also, when he does fight, his sweeping beam does not sweep along the way he is facing, so it never hits the player. Both should work.

Right now getTargetPlayer takes only the single nearest player within 200 blocks. It then returns null if that player is a spectator or not in the encounter. So a closer stranger hides the real encounter player completely. Frieza never switches to him. I'll ask the world for the nearest player that meets a condition instead: not a spectator, is a player, and EncounterManager.isInEncounter is true. That way the distance search skips anyone who doesn't qualify, and I don't filter after the fact. It still returns null when no player in range qualifies.

In the sweep-beam branch, the direction is built from -sin(yaw), 0, cos(yaw), which is the usual way to get a facing vector from yaw. But yaw has an extra 90 degrees added, so the beam runs sideways from where Frieza faces. Dropping the offset points the beam the way he turns.

A test should spawn a stranger right beside Frieza and keep the encounter player farther out, in front of the hand, at about hand height. It then checks that he enters ATTACK with ANIM_SWEEP_BEAM and that the encounter player loses health.